The generated binding class for the card item layout does not follow the standard androidx data binding contract. It takes an unusual component type in its constructors and relies on base methods with short, unclear names. It also leaves out methods the library expects every binding to provide. It should behave like an ordinary binding: constructed with a `DataBindingComponent`, answering `hasPendingBindings`, `executeBindings` and `invalidateAll` in the usual way, and politely declining variables and field changes. Without this, the class cannot sit alongside the other bindings, which are being brought in line with the same contract.

Right now both `ItemCardBinding` constructors take a `j0.b_2` component. The public one builds the bindings array through an unclear helper `j(root, 14, sViewIndexes)`. The private one casts slots into the `ItemMediaBinding` super constructor, clears the tag on the slot 0 `ConstraintLayout`, and calls `l(root)`. It then sets `mDirtyFlags` to 1 under the lock and calls `k()`. `g()` reports true while `mDirtyFlags` is non-zero, and `f()` zeroes it. Nothing here implements `invalidateAll`, `setVariable` or `onFieldChange`.

The need comes from the base type. Once the binding hierarchy is expected to sit on the androidx `ViewDataBinding` API, the class has to use that API's real names. The constructor takes `DataBindingComponent`. Mapping goes through `mapBindings`, with the component passed in and no includes. `l` and `k` become `setRootTag` and `requestRebind`, and `g` and `f` become the `hasPendingBindings` and `executeBindings` overrides. The three missing methods also have to exist. I still need to confirm that `ItemMediaBinding` extends `ViewDataBinding` and that its constructor accepts a `DataBindingComponent`.

I keep the existing dirty-flag model rather than inventing a richer one. `invalidateAll` simply sets the flag to 1 and calls `requestRebind()`, mirroring the constructor. `setVariable` and `onFieldChange` return false, because this binding probably declares no variables and observes no fields. I pass `null` for includes instead of keeping a static helper like the `j0.d_2.j` call in a sibling class, because `mapBindings` is the library entry point. The sibling bindings (`PagerFragmentBinding`, `ItemCounterBinding`, `ItemCardBindingImpl`) get the same treatment so the set stays consistent.

Details to preserve:
- The count of 14 covers slot 0 plus mapped slots 1 to 13.
- Slot 1 stays a plain `View` for `keyView`.
- Every other cast still throws `ClassCastException` if a view type changes.
- The field comment about the transient `-1L` value now refers to `setRootTag`.

A test should inflate the layout and construct the binding, then check:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for an arbitrary id.
- The cast views land in the expected superclass fields.